Several screens open the UK Terms and Conditions PDF with calls that spell out fully qualified names inline, such as com.rajat.pdfviewer.util.saveTo.DOWNLOADS and java.util.Collections.emptyMap(). This makes those lines long and harder to read, and it does not match the rest of the code, which imports what it uses. Replace the inline qualified names with normal imports. Behaviour must not change.

Right now the Const.UK_APP branch in MainActivity builds the viewer intent with PdfViewerActivity.Companion.launchPdfFromUrl. It passes the terms URL, a title, the download target, false and an empty map, and it writes the download target and the empty map with fully qualified names. Other parts of the codebase do the same, for example ProfileFragment and SetPasswordFragment, and a Kotlin activity that calls AppController.rewriteUrl with its full package path. The code works. It is only noisy and inconsistent with the imports at the top of each file.

The fix is to import com.rajat.pdfviewer.util.saveTo and java.util.Collections and to use the short names at the call sites. The arguments and their order stay the same, so the launched activity and the non-UK redirectToBrowser path behave exactly as before. The one thing to check is that the name saveTo does not clash with any local identifier, and that no other Collections is already imported in these files. I'll apply the same cleanup to the sibling files so they stay consistent. No new test is needed beyond making sure the project compiles and the UK terms screen still opens the PDF viewer.